The login request made from the JS bridge still goes to a fixed server address. Unlike other account requests, it can't be pointed at another server through app config, so tests can't route it to a local fake server. It needs a configurable host, with unchanged default behaviour.

Today `LoginTask` builds its request with a hard-coded short URL for `/2/account/login` on the social API host and posts it through `requestService`. The other account paths (`AccountApi`, `CountryListTask`, `UserInfoFetcher`) are moving to a shared `AccountApi.host(key, default)` lookup. This call would be the one remaining place where a test server configured through `AppConfig` is ignored, so the login test's traffic would leave the fake server. I'll reuse that same helper instead of reading `ConfigRegistry` directly in this class. That keeps one lookup rule for every account endpoint. The new config key is "social_host", and the current base URL stays as the fallback.

I expect `host` to return the default when the key is unset, which would leave production traffic unchanged, but I still need to check that. I also need to check what happens when a configured value ends with a slash, since the path is simply appended. The only other edit here is the import. A test should set "social_host" to the local server's base URL, drive a login through the bridge, and assert that the server receives the `/2/account/login` request.